On the server-IP config screen, ports above 32767 are rejected, although real ports go up to 65535. Bad or non-numeric port input also fails silently while the loading spinner stays up until it times out. Users should get any valid TCP/UDP port accepted, and clear feedback when a port is invalid.

Right now the click handler starts the loading indicator and schedules `cfgloadingTask` for 30 seconds before it parses the port. If `Integer.valueOf` throws, or the value falls outside -32768..32767, the handler just returns. The user sees no message and the spinner stays until the timer fires. The range itself is wrong too. It checks signed-short bounds, not port bounds, so ports 32768–65535 cannot be set, and negative numbers are let through.

I'll move the parse and the range check ahead of `showLoading()`, and show a toast in each failure path. The bounds become 0..65535. The command still takes a `short`, so I pass `(short) portInt` and do not use `Short.valueOf(port)`, which would throw above 32767. The cast keeps the low two bytes, so a high port becomes a negative short with the right wire bytes. The doc comment on `ConfigSrvIPCommand` needs to say that. A test should check that 65535 and 32768 are accepted and produce the expected two bytes, and that 65536, -1 and non-numeric input are rejected without the loading state starting.